The essay question widget's bindQuestion override uses parameter names that don't match the base class. Its fifth argument is called readOnly and its sixth answered, but the base class treats those positions as answered and readOnly. Anyone reading the essay widget could easily mix up two flags that mean different things. In the parsing section, a wrapped, widened drawable sits in a variable named as if it were a width. The names should describe what the values really are and match the other homework question widgets, with behaviour unchanged.

BaseHomeworkQuestionWidget.bindQuestion takes (question, index, pageSeq, displayMode, answered, readOnly, correctAnswer, wrongAnswer). The essay override calls its parameters type, questionIndex, displayMode, readOnly, answered, correctAnswerShown and wrongAnswerShown, and forwards them to super in the same positions. The call is positional, so super already gets the right values. The only problem is the names: a local called readOnly actually holds the caller's answered flag, and the reverse. That is a trap for the next person who edits this method. I am also giving the base parameter the name displayMode, replacing isResultpage, and bringing the single-choice and multi-choice widgets into line, so all the overrides read the same.

I could have reordered the arguments so they match the names. That would swap the two flags at every caller and change behaviour. Renaming is the right fix. I still need to check the rest of the essay method body for bare uses of readOnly, answered, type or questionIndex. After the rename those names would resolve to a field or stop compiling, and the meaning could shift quietly. Reading the inherited fields through this.readOnly and this.answered avoids that.

In the parsing block, DrawableCompat.wrap(drawable) goes into a variable named intrinsicWidth. Its bounds are set to the intrinsic width plus SizeUtils.dp2px(20.0F), and it is then passed to setCompoundDrawables. I'm renaming it paddedIcon. Both setBounds calls still run before setCompoundDrawables. A quick check should confirm that the essay widget still shows the parsing icon with the extra width, and that readOnly and answered reach the base fields unchanged.